The order centre screen calls its clipboard copy and page navigation through helpers with unclear names (g_2.a, i1.a_2.c().a). That makes the invoice flow hard to read, review and maintain. Nearby screens such as invoice detail and help centre are moving to the standard utility and router calls. This screen should do the same, with no change in behaviour. Copying an order number must still copy it and show the success message. Invoice actions must still open invoice selection or invoice detail with the same extras, according to the order's status.

Today OrderCentreActivity handles two child clicks. On the invoice button, an invoice status of "00" or "02" routes to "/my/SelectInvoiceActivity" with orderId, money (the pay amount) and fromType 2. Any other status calls mPresenter.loadInvoiceDetail for the selected order. On tvCopy it copies the order's orderSn with g_2.a and shows user_copy_success. When the invoice detail comes back with use status "01", it routes to "/my/InvoiceDetailActivity" with money and invoiceDetail. Otherwise it shows the failure dialog. The trouble is only readability: g_2 and i1.a_2 are unclear names. There is nothing to tell a reader that one copies to the clipboard and the other is the ARouter entry point.

I'll swap the import to ClipboardUtils and call ClipboardUtils.copyText. For navigation I'll use ARouter.getInstance() and build(path). That matches what InvoiceDetailActivity and HelpCentreActivity are getting, so all these screens read the same way. I'm using the fully qualified ARouter name inline here, as HotProblemActivity and OrgRegisterCreateGuideActivity do, rather than adding an import. Either choice compiles the same.

The conditions, status codes, paths and extras all stay as they are. The invoice detail path needs a second look, though. After getInstance() it still chains .a(...) instead of build(...), and I need to confirm that it resolves against ARouter's API. A test or manual run should pin down three things. The copied clipboard text equals the orderSn. Statuses "00" and "02" reach the selection page with fromType 2. Use status "01" reaches the detail page with both extras intact.